This animation helper mixes two styles. Some places call the Compose runtime directly: the state factory with an explicit equality policy, the empty-slot marker and the Kotlin equality check. The comments next to them already describe the project's shared helpers. I want the file to use the shared helpers consistently with its neighbours, with no change in behaviour. The class should also offer a float animation entry point next to the Dp one.

At the moment the remember path in DpAnimationKt builds its cached state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The spring-threshold check compares springSpec.c with Intrinsics.areEqual. The spec cache tests for emptiness against Composer.Companion.getEmpty(). The comments next to these calls speak of e60.a as the empty marker, and the first hunk already compares against a local `empty`. So the code and its own explanation disagree. The consent, inbox and flow screens are being moved the same way: w20.k for state, e60.a for the empty marker, wf1.a for equality, s15.a for node setters and ry4.b for key hashes. Aligning this file with them is better than keeping runtime calls at scattered sites. The helper names are unclear, so I need to check what each one does rather than assume.

The edge cases matter because this must be behaviour-neutral. wf1.a has to be null-safe in the same way as areEqual. The comment expects a null c, compared with a 0.01 threshold, to rebuild the s13 spec. w20.k(null) should probably still use structural equality, and I should confirm that. e60.a must be the same object the composer returns for an empty slot, or an empty slot would never be recognised as empty. I am also adding an animateFloat wrapper that delegates to animateFloatAsState, so callers can reach float animation from here. Tests should check three things. The remembered state and spec survive recomposition. The spec is rebuilt only when the threshold differs. animateFloat matches animateFloatAsState for the same inputs.